The block-user confirmation coroutine no longer fits how the dialog fragment exposes its repository and view model, or how the generic API result type is matched, so it fails to build. Bring it in line without changing what blocking, refresh or toasts do.

Right now ConfirmBlockUserCoroutine treats fragment.repository and fragment.viewModel as lazy holders and unwraps each with .value. It calls blockUser with a named uid argument and matches bare ApiResult.Success and ApiResult.Failure. The fragment now probably hands out the repository and view model directly, so .value no longer resolves. ApiResult takes a type parameter, so the is-checks need star projections like Success<*> and Failure<*>. I will also pass uid positionally, since the parameter name may not match. RemoveFromBlacklistCoroutine has the same shape and needs the same edits, with unblockUser.

The behaviour should stay as it is. A missing arguments bundle or "uid" key still falls back to an empty string that goes to blockUser. On success, the refresh launches in the view model's scope so it outlives the dismissal. The toast still shows only when a context is attached, and failure shows connect_unknown_error_toast. A test should cover three things: success starts RefreshProfileCoroutine, failure with an attached fragment shows the unknown-error toast, and an absent uid still calls blockUser with "".